In YpcPoiSearchAction, the code that turns the client's sort type into a search sort order compares against the bare numbers 0, 1, 2 and 5. Nobody can tell which client code means distance, rating, popularity or top-tier ads without guessing. Make these comparisons self-describing, and keep the mapping exactly as it is today.

Right now clientSortType is checked against literals. 1 maps to SORTING_VALUE_DISTANCE, 2 to SORTING_VALUE_RATING, 0 to SORTING_VALUE_POPULAR and 5 to SORTING_VALUE_TIER. Anything else, including 3, 4 and 6, keeps the default SORTING_VALUE_FEATURED, as the comment above the block says. The magic numbers are the readability problem. The same cleanup is going on elsewhere, for the feedback topic codes, the bounding-box array indexes and the action id offset. I'll give each client code a named constant: INDEX_SORT_BY_DISTANCE, INDEX_SORT_BY_RATING, INDEX_SORT_BY_POPULARITY and INDEX_SORT_BY_TOPTIER_ADS.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup map. A rename like this shouldn't alter control flow, and the fallback to featured stays untouched. The risk is a constant that carries the wrong value. I still need to check where these constants are declared, maybe in an interface the action already implements, and confirm they hold 1, 2, 0 and 5. A test should feed each code 0 through 6, plus an out-of-range value, and assert the same sort strings as before.